In the community search screen, typing quickly lets a slow reply for an earlier keyword arrive after a newer one. It then clears or appends items that don't match what is in the search box. Only results for the current keyword should affect the list.

Right now isAutoCheckEnabled calls getCommunityByBlock with the current keyword and pageOffset. Its onSuccess callback hands every response straight to onCommunitiesLoaded, and nothing ties a response back to the request that produced it. So a reply for an older keyword that arrives late can still reset the list or extend it with unrelated communities. The existing comment already says as much.

The lightest fix is to capture the keyword in a final local when the request goes out. In onSuccess, I compare that value with the keyword field and return early if they differ, so a stale reply never reaches onCommunitiesLoaded. Cancelling in-flight calls would need support from the API client that I haven't checked, and a request counter adds state for little gain here. One limitation remains: two requests for the same keyword, such as different pages, are still not told apart. A test should fire a request, change the keyword, deliver the old reply, and assert the list is left as it was.